The rental fragments that share the activity's RentalInProgressViewModel no longer line up with how the project now obtains shared view models. They also still read the fuel-and-mileage mode under a property name the view model is renaming. The MFM splash screen, and its siblings, need to build again. They must keep getting the same activity-scoped view model instance, so fuel-and-mileage state stays shared across the rental flow.

Right now RentalMFMSplashFragment gets its view model with Koin's sharedViewModel and an explicit from = { requireActivity() } lambda. It picks the toolbar title once in onCreateView from viewModel.fuelAndMileage.value: MFM and AFMM get specific strings, and an unknown or null mode falls back to the generic prompt. sharedViewModel already defaults to the hosting activity as its owner, so that lambda restates the default. The `from` parameter probably no longer fits the Koin signature we build against. I could rename it to the current owner parameter, but dropping it says the same thing with less code. I'll do that in every fragment that uses it, including EndRentalFragment, StartRentalBottomSheetFragment and the verify-identity fragments. I'll also switch the binding assignment to the generated setViewModel setter, which probably behaves the same as the property assignment.

The view model's mode property is being renamed to fuelAndMileageState. Every reader has to follow: this fragment, EndRentalFragment's completeness check, the connecting-to-vehicle branch, and both intents in the manual fuel screen. A test should pin down two things. First, two fragments in one activity get the same instance. Second, the title resource still follows the mode read once at view creation.